The share screen code reads worse than it should. Callback parameters carry names that describe something else: the search results are called a "no make" list, the confirm-dialog flag is called "edit" when it means the user confirmed, and the unzip destination folder is named as if it were a zip file. The search dialog's input type is a bare number, and a temporary list exists only to be passed on. I want the screen to behave exactly as it does now, but read honestly, so whoever touches downloading or searching next is not misled.

Right now `ShareFragment` wires up the share list, the paging "more" button, the search dialog and the download flow. Functionally it works. The problem is that several names say something the code doesn't do. Both `searchFileByType` callbacks receive the fetched scripts as `noMakeList`. Every `LayoutDialogUtil.OnResultClickListener` names its boolean `isEdit`, even though it is the answer to a "确定下载" confirmation. The directory under external storage that `ZipUtilOld.upZipFile` extracts into, and that `listFiles()` is then called on, is stored in `zipFile`.

The fix is renaming, not restructuring. The result lists become `list`, which matches the name `ShareSelfActivity` already uses for the same callback. The dialog flag becomes `isSure`, so `if(isSure)` reads as "the user confirmed". The extraction directory becomes `folder`. These are local names only. Nothing outside the method sees them, so I don't need to touch the listener interfaces for this file. In the same pass, `OnAutoIDListener`'s parameter and the request-bean locals in `ShareSDK` get honest names too, so the whole share feature ends up consistent.

Two literals also need attention. The search dialog calls `EditDialogUtil.edit` with a bare `1` as the input type. I'd rather pass `InputType.TYPE_CLASS_TEXT`, which has the value 1, so the meaning is visible and the behaviour is identical. The divider passed to `DefaultItemDecoration` uses `Color.WHITE`. That is the same int as `-1` (opaque white, all bits set). Passing `-1` lets me drop the `android.graphics.Color` import without changing the value the decoration receives. I'm choosing to keep the value rather than swap in a color resource, because a resource would be a real change to where the color comes from. What `DefaultItemDecoration` does with that argument still needs a look, in case it treats `-1` in some special way. Either way it receives exactly the same number as before.

The `top` branch builds `shareBeanList2` only to hand it straight to `showListView`. Inlining `ShareBeanSqlUtil.getInstance().searchTop()` removes a name that adds nothing and mirrors the `else` branch next to it.

A few things to watch while renaming:
- Both search callbacks reassign the parameter when it is null, and use it in the `for` loop and the `size()>=10` check. The parameter isn't captured by an inner class, so reassigning it stays legal. I just have to rename every use, including the null-replacement assignment.
- `folder` must stay `final`, because the anonymous `UnZipListener` reads it inside `result`.
- The three confirmation dialogs share the same shape. I'll rename all of them, so no stray `isEdit` is left implying an edit dialog.
- There is a separate `isFinish` boolean in the ad and unzip listeners. It already means what it says, so it stays.

Since nothing should change behaviourally, a test should pin down exactly that. The search dialog still opens with text input and still searches on non-empty input. Dividers still render in the same color and size. Paging still shows the more button only when a page returns at least 10 items. The `top` tab still hides it and lists `searchTop()` results. Downloads still run `DownMethod` only when the user confirms. After unzipping, the code still finds `autoID + ".txt"` in the extraction folder.